Several test classes each build a one-path polyline from coordinate pairs by hand, repeating the same Path/Polyline assembly code. Test setup of pipe and line geometries should come from one shared place, so the tests stay shorter and can't drift apart.

In ExportDbDataTest the pipe helper loops over its xy varargs to make Points. It wraps them in a Path, puts that Path in a Polyline, and sets it as the feature's geometry. PostgreNetFeatureClassTest and PipeGalleryTest each have their own private or package-level line(double...) doing the same thing. TaskManagerTest, ServerMainTest and TaskRestTest build two-point lines inline. I'll put one public static line(double... xy) on PostgreWorkspaceTest, because other tests already call its static helpers such as geo. Then every caller uses that method.

In this file pipe keeps its signature and passes xy straight through. The Path and Polyline imports become unused and go. Point is still imported, and I'll check whether ArrayList, Arrays and List are still needed elsewhere in the class. The helper's shape is unchanged: x and y alternate, and everything goes into a single path. So the existing export tests should pass unchanged, with the geometries they write staying the same.